The Sina share-toggle click listeners each read the stored Weibo token in their own way, through different helper fields, lookups and method names. They should all use one consistent way to find the signed-in user's token and to select or log in. That way, one share button acting differently from the others cannot hide a bug.

In this listener, onClick checks `owner.weiboHelper.auth` and its `uid`, then reads the token with `BookDao.getReadRecord`. If the button's tag shows the unselected drawable, a non-empty token calls `shareToSina`, and a null or empty one calls `loginSina`. The sibling listeners do the same job through `loginRecord`, `userInfo`, `ssoHandler` or `sinaAccount`, and they call `requestSinaAuth`, `startSinaLogin` or `loginToSina`. I am moving them all to one shape: `weiboHelper.user.uid`, then `BookDao.loadUserToken(...).value`, then `selectSina` or `startWeiboLogin`.

Here that means renaming the field access, the lookup and both owner calls. Going from `shareToSina` to `selectSina` should only mark the option selected, as the siblings do, instead of sharing right away. The comment here still says "share at once", so it needs rewording. The null and uid > 0 guard stays, so a missing user still sends the user to login. A test should cover three cases: an empty token starts login, a stored token selects Sina, and the selected tag resets to normal.